The treatment plan panel code triggers compiler and IDE warnings for redundant casts. Loop variables are already `Node`, yet they are cast to `Node`. A `visit` is cast to `Visit`. The result of `root.getChildren()` is cast to `LinkedList<MenuViewItem>`, which is also an unchecked cast. We want these warnings gone, with no change in behaviour, so that real warnings stand out in the build output.

In both the "put all problems in the group" loops, `t` is declared as `Node` while iterating `m_DataModel.m_Problems`. Casting it to `Node` again before calling `addNodeToSelectedGroup` does nothing. The `(Visit) visit` passed to `m_DataModel.addToVisit` is probably also redundant, because `visit` is presumably already typed as `Visit` at that point. I should confirm its declaration before dropping the cast. The `(Treatment) t` cast right next to it stays, since `t` there is likely a broader type. In the menu-ID lookup, `root.getChildren()` is cast to `LinkedList<MenuViewItem>` only to iterate it. If `getChildren()` already returns a generic collection of `MenuViewItem`, the enhanced for loop can use it directly. That removes both the redundant-cast warning and the unchecked one. I need to check that return type, because if it is raw the cast cannot simply go.

I am leaving the `t != null && t instanceof Node` guards alone. The `instanceof` is partly redundant, but it also handles nulls, and this cleanup is only about the casts. Removing a redundant cast does not change the bytecode semantics, so behaviour stays identical. No new test is needed beyond a clean compile with fewer warnings. The existing behaviour of grouping problems, adding treatments to visits, and walking menu IDs should keep working as before.